Page timing can start even when the page name or screen id has never been set, which produces stay events with missing identifiers. The stay event also carries no content title or content id, so analysts can't tell which content item the dwell time belongs to.

At present, startTiming in PageTimingTracker only rejects mPageName and mScreenId when they equal the literal "undefined". The fields are nullable, so a null value passes that check and timing starts for an unnamed page. I'll add explicit null checks for both alongside the existing "undefined" comparisons. Defaulting them to "undefined" elsewhere would be less direct, and it would hide callers that never set them.

The stay event builder already adds item_url only when mItemUrl is non-null. I'll do the same for the content fields: mItemTitle goes out as content_title and mItemId as content_id, each only when present. That way events for pages without content are unchanged. Both fields probably already exist and have setters. That still needs a check. Tests should pin down two things. startTiming must not begin timing when either name is null. The emitted params must include content_title and content_id only when they are set.